Reaching an achievement during play never shows its badge. The counters for tiles destroyed, bombs blasted, stars earned, three-star levels and levels finished go up in the cloud values, but no badge ever appears. The badge machinery exists and already shows a badge once, then queues the next one until its turn. Nothing in gameplay creates these badges, though. The first time one of these achievements goes from nothing to something, its badge should appear, carrying which achievement it is, so players get the feedback the badges are meant to give.

Today every achievement update in this handler is a bare addition to a cloud slot. In _tile_destroyed__216 the code adds 2880 to global_intCloud[53]. The bomb blast handler adds 2880 to [63] the first time property105 is seen at 2880, and _end_level_achievments__216 adds the level's global_intVolatile[62] to [63]. The level-result code adds stars minus earlier to [31], and adds 2880 to [33] when stars equals 8640. It adds 2880 to [32] when earlier was 0. Nothing here makes sprite 432, so the badge queue that shows one badge at a time never gets an entry. The only place badges were made by hand was the test helper, which created a 432 sprite, set property0 to id times 2880 and fired variableChangedEvent(1, badge).

I want every one of these increments to go through a single private helper that takes the cloud slot and the amount. Before adding, it checks whether the slot is still at or below zero and the amount is positive. If so, the first unit of progress has been reached, and it creates the badge. That means createAnimatableSprite(432) at the manager's screen position, using the default animation mapping for 432. It then runs onNewSprite for the badge with firstSprite temporarily pointed at it, stores slot times 2880 in property0 as the BadgeId, and raises variableChangedEvent(1, badge). Afterwards it restores firstSprite, because the callers, the level-result code in particular, rely on firstSprite staying as it was. Using the cloud index as the BadgeId avoids a separate id table, so whatever reads BadgeId needs to agree with that mapping. That is still worth checking. Putting all of this in one helper, rather than adding a sprite at each call site, keeps the five or six sites consistent.

There are edge cases. A zero-star result gives stars minus earlier equal to 0, and the amount > 0 guard keeps that from creating a badge. A level with no bombs passes 0 in volatile 62 and likewise makes nothing. A slot that is already positive never produces a second badge, so ending another level adds to the count silently. Two achievements reached in the same frame produce two badges, and the existing queue should show them one after the other.

The test should stop building badges by hand. Instead it should zero clouds 53 and 63 and destroy two tiles, then end the level with 2880 bombs. It should assert cloud 53 is 5760 and cloud 63 is 2880, and that exactly two 432 sprites exist, with BadgeIds 53×2880 and 63×2880. It should then confirm they are shown in turn, and that ending the level again creates no new badge.